When the newsletter list is refreshed or scrolled while offline, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. The next load after reconnecting then skips a page. Going offline should stop the spinner and leave paging where it was, so the list stays consistent.

Right now `loadData()` only does work inside the `isInternetConnectedWMsg()` branch, and the doc comment says as much: with no connection, nothing changes. The refresh indicator behind `getObservableSwipeRefreshing()` is probably set to true before `loadData()` is called, and with no request there is no callback to reset it. The scroll listener probably also increments `mPageIndex` and sets `loadingMore` before calling in. With no request, that increment stays in place, so the next successful load fetches the page after the one that was never loaded.

I'll add an else branch. It sets the swipe-refresh observable to false. Only when `loadingMore` is true does it clear that flag and decrement `mPageIndex`, because a plain refresh probably doesn't advance the index. Gating on `loadingMore` keeps the page-1 refresh case from going negative. I'll update the doc comment to match. A test should mock the no-connection case. In the load-more state it should check that the spinner is false, `loadingMore` is false, and the index is back to its prior value. In the plain refresh state it should check that the index is unchanged.